Room discovery has two problems. First, the shared map of known rooms is read and changed from several places without any coordination. Scan results and listing calls can run at the same time, so a listing can break partway or the map can end up corrupted. Second, the subnet sweep never probes addresses .0 through .31, so any room host with an address in that range is never found. Listing and pruning rooms should be reliable under concurrent use, and the sweep should cover the whole last octet of the local subnet.

Right now `sAllRoomInfos` is a plain `HashMap` held in a static field. `getAllRoomInfos` walks its key set to build a list. `removeScanless` walks the key set with an iterator and removes entries that the latest scan did not report, always keeping the local room. The scan itself starts one `Thread` per block of addresses, so results probably arrive on several threads while the UI or other callers list rooms. A `HashMap` gives no guarantees under that kind of access. Iteration can throw `ConcurrentModificationException`, or the table can be left inconsistent if two writers overlap.

The obvious fix is to wrap the map with `Collections.synchronizedMap`. That protects single calls like `put` and `get`. It does not protect iteration, though: the wrapper's contract says callers must hold the map's own monitor while they walk any of its views. So both traversals need a `synchronized (sAllRoomInfos)` block around them. In `removeScanless`, removal through the iterator stays, because that is how an entry is dropped mid-walk without breaking the loop. A `ConcurrentHashMap` would also work, and its iterators never throw. I'd rather keep the existing iterator-remove pattern and get atomic prune and list passes out of the one lock. Other places that iterate the map still need a look, and they must lock on the same object.

The sweep loop runs `start` from 0 to 224 in steps of 32, but an explicit `if (0 == start) continue;` skips the first block. The result is seven threads covering .32 to .255. Dropping that skip gives eight threads and full coverage. Probing .0 and the local machine's own address does no harm as far as I can tell. Connects to those addresses would fail or reach the local host, and the local room is handled separately by name anyway. The comment describing the ranges has to be updated to match.

For tests, I'd run concurrent inserts from several threads while repeatedly calling `getAllRoomInfos` and `removeScanless`. The test should confirm that no exception is thrown and that the local room survives pruning. Separately, it should check that the sweep schedules probes for .0 through .31.